A remote user's location comes out with latitude and longitude swapped, so anything that uses the stored coordinates puts the user in the wrong place. The mapped user should carry the correct latitude and longitude. Observing the current user should also stop failing while no user is stored.

In UserMapper, the remote-to-user mapping reads remoteUser.location?.coordinates and takes firstOrNull() as latitude and lastOrNull() as longitude. The array is longitude first, then latitude, which is how onLine reads it, so every mapped user has the two values swapped. The fix is to read latitude from lastOrNull() and longitude from firstOrNull(), with a short comment recording the order so nobody "corrects" it back. I keep the firstOrNull/lastOrNull style instead of indexing [0] and [1] so an empty array still yields nulls. A one-element array would still give the same value to both fields, which I'm not handling here. A test should map a location such as [lng, lat] and check that each value lands in the right field.

Separately, UserRepository.observeUser uses mapToOne, which probably breaks when the table has no row. I'm switching it to mapToOneOrNull and returning Flow<User2?>. ChatRepository.observeCurrentUser then needs filterNotNull before localToUser so it keeps emitting non-null Pleb values. Any other callers of observeUser still need checking.